When a new continuous shot starts while captures from the previous burst are still in flight, their late completion callbacks are counted against the new burst. The new burst's in-flight accounting and listener notifications get corrupted. Late callbacks from an earlier burst should not affect the current one.

Starting a burst sets mRunning, then resets mSubmitted and mInFlight to zero, and discards whatever was still outstanding. Each capture completion goes through onShotDone, which decrements mInFlight and may notify the listener. If captures from an earlier burst finish after the restart, onShotDone decrements the new burst's mInFlight. The count can go negative or undercount real in-flight shots, and the listener hears about shots that are not part of this burst. Any checks in the rest of onShotDone that depend on mInFlight or the running state are probably thrown off as well.

I can't tag each capture with a burst id without changing the callback path. So I keep a counter of stale captures: on restart I add the current mInFlight to it, and onShotDone consumes stale callbacks first, returning early under the lock without touching mInFlight or the listener. This assumes callbacks don't carry their burst identity, which I should confirm. A test should start a burst, leave some shots in flight, restart, deliver the old callbacks, and check that the new burst's count and listener events are unaffected.